The seat selection binding refers to its included bucket-rows binding as `bucketRows`, which does not match the name the rest of the binding setup uses for that include. The screen's binding should use the matching name everywhere, so the include is wired as a contained binding and gets executed, checked for pending work and invalidated along with its parent.

SeatSelectionBinding2 extends ScrollableListBinding and today reaches its include through `bucketRows` in four places. The constructor registers it with setContainedBinding when non-null. executeBindings clears dirtyFlags under the lock and then calls executeBindingsOn on it. hasPendingBindings returns true if the include has pending bindings. invalidateAll sets dirtyFlags to 2, invalidates the include and then calls requestRebind. The include field is probably declared as `llBucketRows` in ScrollableListBinding, likely from the include's id in the layout. That is worth confirming there. If so, `bucketRows` either fails to resolve or points at the wrong thing. The sibling bindings are being brought into line the same way: HotelDetailsBinding moves to `view2`, and BookingFilterBinding moves to its `layout…` names.

I will rename all four references to `llBucketRows` rather than add an alias or a second field, so there is only one source of truth. The null check in the constructor stays, although the other three methods dereference the include without one. So the include must always be present in the layout, and I should check that. The ordering stays as it is: the lock covers only the parent's flags, and invalidateAll runs before requestRebind. A test should inflate the screen and check that invalidateAll marks both parent and include as pending, and that executePendingBindings clears both.